The spread-sheet form plugins still wrap every getView().getService(IClientViewProxy.class) call in an explicit (IClientViewProxy) cast. The call already returns the typed proxy, so the cast is redundant noise that static analysis flags. The calls should read cleanly across the plugins, and sheet loading should behave exactly as it does today.

In this plugin, the load path picks between two branches. If the stored json is non-blank, longer than 20 characters and the status is "C", it pushes that json straight to setSpreadJson. Otherwise it builds the model with PbdCostModelSpreadService.createSpreadModel, gzips and base64-encodes it, prefixes "base64", and pushes that. Both branches fetch the proxy with a redundant cast. getService takes the class literal, and the same pattern is compiled uncast elsewhere, so it is probably generic and already returns IClientViewProxy. Dropping the cast is purely cosmetic and leaves the branching, the length threshold and the encoding alone.

The same cleanup applies to the sibling plugins, PbdShowModelPlugIn, PbdShowCostQuotationEdit, PbdCostQuotationTmpPlugIn, PbdSupCostQuotationPlugIn and SpreadDataModelImpl. While in those files I also fold trivial temporaries into direct returns and reuse invokeParams instead of calling getInvokeParams twice. I'm not extracting a shared helper for the proxy lookup, because that would be a larger structural change. No new behaviour needs a test. The main check is that everything still compiles, and a quick load of a status "C" model and a rebuilt one should still render the sheet.